The public SessionReplay object does not build, so apps cannot turn session replay features such as network logs on or off, or set screenshot quality and capturing mode. Bring it into the build so these switches actually take effect at runtime.

SessionReplay is meant to be the app's entry point. Its setters forward changes through SessionReplayDi.configurationsHandler().withConfigurations, and the DI side is now being given that handler, a link provider and a sync listener. But the object itself still does not compile against the project. setScreenshotQuality and setCapturingMode take their int parameters annotated with SessionCapturingQuality and SessionCapturingMode. The config provider describes these values as CapturingMode and ScreenshotQuality, so those are probably the names the annotations go by. The warning for a company account with replay disabled calls logWarning as an extension on the string. The helper is probably a plain function that takes the message, but that still needs a look. I am fixing only the references and leaving the setters' when-branches and the logged text as they are.

I am not renaming the annotations to match this file, since other code probably already uses the current names. A test should call SessionReplay.setNetworkLogsEnabled(false) and check that the API executor has run the call. Then it makes a request and checks that no logs file appears. After setting the flag back to true, exactly one log line should be recorded.